The editor test host has no way to put the app into the bought or the unbought state. Features reserved for the full version, such as crop, cannot be tested past the purchase prompt. Tests need to switch this state on and off and reset it afterwards.

Today the test host builds the activity and UI and can settle the main looper. It has nothing that controls whether the full version counts as bought. Purchase state lives in `PurchaseManager` as static data that the billing library normally fills. Under Robolectric it is probably empty, so a gated tool like crop only asks for the purchase view. The test can check that the prompt appears, but it cannot go on to use the tool.

I'll add a static `setPaid(boolean)` to `EditorHost` so any test can choose the state in one line. It fills that static data with a full-version purchase, or empties it. This keeps production code free of test-only hooks. A failure to set it is rethrown as an `IllegalStateException`, so the test fails loudly instead of running in the wrong state.

Because the state is static, it leaks between tests. Each test that turns it on has to turn it off in an `@After`. The crop test should pin down both sides. Unbought, tapping crop shows only "purchase" and leaves the tool type at 0. Bought, tapping crop selects tool 4, and rotate and accept behave as expected.